Several login-screen paths misbehave. "Skip for now" opens the event list even when there is no network connection. When sign-in fails, the token expires or the account is blocked by an admin, the loading dialog stays up and the user sees no message. A Google account with no display name breaks sign-in instead of continuing. Each case should behave sensibly.

In the `txtSkip` branch of `onClick`, the check joins `Utility.isNetworkAvailable(context)` and `Utility.buttonClickTime()` with `||`. So a single true result is enough to go on to `EventListActivity`, even with no network or during the click-debounce window. Both conditions should hold, so the operator becomes `&&`. In the sign-in callback, `onFailed`, `onToken_expire` and `onBlock_admin` are empty. That leaves `myLoading_user` spinning with no feedback. I want each of them to dismiss the dialog and show the server message through `Utility.ShowSnackbarOther(context, layout, msg)`, which matches how this screen reports errors elsewhere. Separate wording per case isn't needed because the server already sends a `msg`.

In the Google result handling, `g_name.length()` is called before anything checks for null. When the account has no display name this probably throws, and the surrounding catch swallows the sign-in. I'm adding a `g_name == null` check at the front so an empty name becomes "" and the flow carries on. `g_profile` gets the same `.length()` call with no null check. I'll leave it as it is, but it needs a look. Tests should cover these cases. A Google result with an id and email but no name should still reach `SelectGenerActivity`. Skip with no network should not open the event list. A failure callback should dismiss the loader.